The invoice-save coroutine in the trip-history invoice screen keeps its "saved" flag as a `composeruntime.MutableState2<Boolean>`. The screens that build and hand over that flag are moving to the standard Compose runtime types. Once they do, they pass an `androidx.compose.runtime.MutableState`, and the coroutine no longer lines up with its callers. I want the coroutine to accept and hold the standard Compose mutable state. Its behaviour must stay the same: the invoice downloads only when the flag is set, and the flag is reset afterwards. That keeps the screen compiling against one consistent runtime API.

The coroutine captures four values: the `TripsHistoryDetailInvoiceViewModel`, the `Invoice`, the title string and a `$savedState$delegate`, typed as `MutableState2<Boolean>`. `create` builds a fresh instance carrying the same captured values. `invokeSuspend` reads the flag and, when it is true, calls `downloadInvoice` and resets it so the next effect run does not save again. The problem is the type, not the logic. The screen that remembers this state is being switched so that `rememberedState` is cast to `androidx.compose.runtime.MutableState<Boolean>`. The screen probably passes that same remembered state into this coroutine, and then it would no longer match a constructor that expects `MutableState2`.

The fix is to replace the import and every mention of `MutableState2` with `MutableState`: the field, the constructor parameter, and the locals in `create` and `invokeSuspend`. I considered keeping `MutableState2` and adapting at the call site, but that just spreads a second state type around. Sibling classes are making the same swap, for example the placement lambda's `overflowState`. Following that keeps the codebase on one runtime. The calls I rely on are `getValue()` and, for the reset, presumably `setValue`, and the standard `MutableState` provides both. The body should therefore compile unchanged. That still needs confirming for the rest of `invokeSuspend` beyond the first lines.

Other usages of `composeruntime.MutableState2`, and the import path used in the row-placement file, need a look. Any place that builds this coroutine must pass the new type. A test should check that, with the flag true, `downloadInvoice` is called once with the given invoice and title and the flag ends up false. With the flag false, nothing should be downloaded. It should also check that `create` copies the captured values, including the same state instance.